The DB2 user/group authorization collector throws a NullPointerException when no DB2 instance list comes back, or when an instance yields no database list. This happens in trace logging, before the code reaches its "nothing found" handling. Those cases should be handled cleanly and logged, not crash the collection.

In executeV2, the trace message that reports how many DB instances were found calls instances.size() directly. The null check, (instances != null) && !instances.isEmpty(), comes only after it. So when getAllInstances returns null, the trace line throws before the code can take its no-instance path. The per-instance loop has the same problem: databases.size() is used in a trace string just before the matching null check on databases. The fix is to guard each size call inline, so a null list logs as zero and control falls through to the existing checks.

I could move the trace calls below the null checks, or return early. But keeping them where they are and making them null-tolerant changes no control flow and keeps the log order the same. A test should stub getAllInstances to return null and check that no exception is thrown. It should do the same for a null database list on a single instance, and check that the other instances are still processed.